The analytics state for category assessments hands out its event properties through a getter-style method, getProperties(), even though the properties are a plain derived value with no side effects. This reads as non-idiomatic Kotlin and is out of step with how we want analytic state classes to expose their data. CategoryAssessmentAnalyticState should expose its properties as a read-only property. Every tracking call in CategoryAssessmentAnalytics should keep sending exactly the same event names, property maps and analytics type as today, including the null-safe path when the state is absent.

Right now CategoryAssessmentAnalytics builds or receives a CategoryAssessmentAnalyticState and calls getProperties() on it in every tracking method. That covers the screen-open event, next and skip clicks, fetch failure, the category-specific screen shown event, and the subcategory add/edit event, where addEditAction is "Edit" if any subcategory has isSelected == true and "Add" otherwise. Each call passes the result to analyticsManager.trackEvent with AnalyticsType.DEFAULT, or in the subcategory case with whatever defaults trackEvent has. The method takes no arguments and only derives a map from the state's fields, so in Kotlin it fits better as a val.

I'll change the state class in its own file so it exposes `properties`, most likely as a computed getter. That keeps the values current if any field is mutable, which a value computed once at construction would not. A Kotlin property called `properties` compiles to a JVM getter named getProperties(), so Java callers, if there are any, stay source-compatible. I still need to check for Kotlin callers elsewhere and for any class where a JVM signature clash could happen. In this class each call site just switches to property access. The nullable case in trackCategoryAssessmentShown keeps its safe call, so a null state still sends null properties. The null-guarded next and skip paths don't change.

The other analytic state types and any shared interface declaring getProperties() need a look, so the project stays consistent and still compiles. A test should confirm that each tracking method sends the same event name and the same property map as before for a given state. It should also cover the null state in trackCategoryAssessmentShown and both branches of addEditAction.